Opening a mental-calculation solution from the notebook chat crashes when the schema's mentalSearchId is empty or not a number. The same field is read the same way in the notebook question view model and the wrong-book screen. Such IDs should quietly fall back to the existing default instead of crashing. Separately, the cached conversation ID ends up holding the text "null" when no conversation ID exists, and it should be truly absent.

Today NotebookChatFragment converts schemaModel?.mentalSearchId with toLong(). The safe call only covers null, so an empty string or non-numeric text throws NumberFormatException and the screen crashes. The fix is to parse with toLongOrNull(), so that every bad input lands on the existing 0L default through the elvis. I prefer this over wrapping the call in try/catch or adding an isNotBlank guard, because it keeps the fallback in one expression and matches the pattern used elsewhere. NotebookQuestionViewModel and WrongBookV2Activity read mentalSearchId the same way, so they need the same change. There the value is only a fallback behind searchId, and I leave searchId's own toLong() alone. In the wrong-book case the result can stay null, and that is acceptable because WrongBookSchemeParam.searchId already takes null there.

The second problem in the fragment is cachedConversationId. It is set from lastOrNull()?.conversationId.toString(). Kotlin's toString() on a nullable receiver returns the literal "null", so downstream code sees a non-null, bogus ID. Adding a safe call before toString() makes it real null. Whatever reads cachedConversationId probably needs a look, in case it was comparing against "null" or assumed the value is non-null. Tests should check that an empty mentalSearchId or one like "abc" puts 0 into solution_search_id, that "123" still gives 123, and that an empty questionPieces list leaves cachedConversationId null.